The subscription dialog no longer builds against the current dialog and subscription-option APIs. The button-orientation type it imports has moved, and the option rows read label and description fields. The dialog should compile again and show each option's title and icon.

Right now the file imports ButtonsOrientation from app.ui.dialog. The other dialogs already take their orientation from app.ui.structure.Orientation, so the old location is probably gone. I import Orientation under the alias ButtonsOrientation. That way every use of the name later in the file stays as it is, and I avoid renaming each reference. The onboarding dialog uses the same aliasing pattern. I still need to check that the showConfirmDialog call in this file uses slot names the dialog layer accepts.

In the options loop, each SubscriptionOptionItem gets option.label and option.description. The item now takes a title and an icon, both nullable, so I pass option.title and option.icon. I should confirm that Options exposes those fields. The null-options case still skips the loop. Selection stays unchanged: selected is selectedIndex.value == index, and taps go through SelectIndexAction(index, selectedIndex). A test should check that each row receives its option's title and icon, and that tapping a row moves the highlight to that row.